In AppDatabase_Impl, the fields that cache the lazily created DAOs have names that do not match what they hold. The field holding the RemotePlaylistDao is called cachedVideoDao, the VideoLoader is held in localPlaylistDao, and the VideoCacheDao sits in a field called remotePlaylistDao. Anyone reading or debugging the getters is misled, and it is easy to return or assign the wrong DAO by mistake. Each cached field should be named after the type it holds, and the behaviour of every accessor should stay exactly as it is.

Each accessor in AppDatabase_Impl uses double-checked locking on a volatile field. It returns the field if it is non-null. Otherwise it synchronizes on this, creates the implementation if the field is still null, and returns it. The logic is sound, but the field names are shuffled. getRemotePlaylistDao works through cachedVideoDao. videoLoader works through localPlaylistDao. getVideoCacheDao works through a field named remotePlaylistDao, which is the name a reader would expect getRemotePlaylistDao to use. That crossover is the real hazard: an edit to one getter could easily touch another getter's field.

I'll rename the three fields to remotePlaylistDao, videoLoader and videoCacheDao, matching their declared types, and update every read and write inside the three getters. Because remotePlaylistDao already exists, the renames have to be applied together so no getter ends up sharing a field with another. The other fields, such as remoteChannelDao and searchHistoryDao, already fit their types and stay as they are.

The implementation classes stay as they are even though their names also look mismatched. videoLoader still builds a CachedVideoDaoImpl, and getVideoCacheDao still builds a LocalPlaylistDao. Renaming those classes would reach into other files and is a separate decision. The fields are private, so nothing outside this class should depend on their names, though a quick search for reflective access is worthwhile. A test should confirm that each getter returns an instance of the expected type, and that repeated calls return the same instance. Calls to different getters must return different, non-shared objects, which would catch any leftover field crossover.